When the screen rotates while the comment box is open, the send button no longer works, and the typed comment is never posted. The restored box should still send the comment for the post it was opened on, just as it does before rotation.

Right now the comment dialog fragment wires its send button to the sendListener that was passed to newInstance. When the framework recreates the fragment after a configuration change, that listener is gone. The button ends up with a null click listener, so tapping send does nothing. The host activities already handle btn_send in their own onClick. So the simplest fallback is to use the host activity, cast to View.OnClickListener, whenever sendListener is null. I prefer this to persisting the listener, which cannot be saved in a Bundle. The cast assumes every host implements OnClickListener; that probably holds for activities built on the base activity, but it still needs a look.

The hosts need matching fixes. After recreation their field holding the dialog is null, so each host must look the fragment up by the tag "CommentDialogFragment" before reading content from it. One comment activity also has to save and restore dynamicsId and commentId across recreation. A test should open the comment box, recreate the activity, send a comment, and check that exactly one comment with that text lands on the post.